When the very first calculation of a remembering cell property or a repeatable cell fails, the failure handler dereferences a property that has not been created yet and crashes. The failure should instead be captured, so callers get a property that reports the failure rather than an unrelated null-pointer crash.

In both rememberingCellProperty and repeatableCell, prop starts as null and is assigned only inside calculateValue after the user's calculation returns successfully. The reportFailure callbacks use prop!!. If the first calculateValue call throws and cellable routes the failure to reportFailure, prop is still null, and the handler throws a NullPointerException that hides the real error. The fix is to make reportFailure handle the uninitialized case. When prop is null, it builds a property already in the failed state. Otherwise it keeps updating the existing one as it does now.

This needs a way to construct CellRememberingProperty and CellMutableProperty directly in a failed state, probably as companion factories in their own files. I also need to check that a later successful recalculation, which sees a non-null prop, correctly moves that failed property back to a value. Tests should cover a first calculation that throws, then a later one that succeeds.